When the QR scan screen is paused and resumed while its preview surface stays alive, for example when the screen turns off and back on or another window briefly covers it, the camera does not come back. The preview stays frozen or blank and no codes are scanned until the user leaves and reopens the screen. Scanning should resume on its own after returning.

Right now the camera is opened only in surfaceCreated, which calls Camera.open(), bails out if it returns null, and probably then starts the preview on that holder. It is released in surfaceDestroyed through releaseCamera. Something probably also releases the camera when the activity pauses; I still need to confirm that in onPause. The trouble is that a pause does not always destroy the surface. When the surface survives, surfaceCreated never fires again on resume, so camera stays null and nothing restarts it.

My plan is to keep the holder in a field, set it in surfaceCreated and clear it in surfaceDestroyed. In onResume, if there is a holder and camera is null, I call surfaceCreated again. That way the open, error-handling and preview setup stay in one place. On the very first resume the holder is still null, so the normal surface callback handles startup. If the camera is already open, the null check prevents opening it twice. A test should pause and resume without destroying the surface and check that the preview and decoding start again. It should also check that the first launch opens the camera only once.